Page links in the PDF viewer (for example audio links on a page) cannot be opened by tapping them, because every tap on the pages is read as a turn or a tool-bar toggle. A tap on a link should open it, for instance play its audio, and leave the page where it is. Taps elsewhere should behave as they do now.

The gesture view lies over the pages and takes every tap in onSingleTapUp. It splits the width into thirds: the left third turns back, the right third turns on, and the middle shows or hides the tool bar. The link boxes sit under this layer, so a tap never gets to them. I want the detector to ask the listener first whether a link takes the tap. Only if none does should it fall back to the thirds. The listener gets screen coordinates (getRawX/getRawY), because the link boxes live in the pager's page views and the gesture layer does not know their layout. Giving up the layer or passing every event through to the pages would change how flings and turns behave, so I keep the layer and check links first.

Each mode's fragment has to implement the new method. In LeftRightFragment it finds the current page by its "page" tag, hit-tests its PageBox children and calls performClick. Other modes probably need at least a stub that returns false. The link boxes also need layout params, should be shown when they are added, and should take their top from the pager's height. A test should tap the middle of a link and check that its link id becomes the page state's link and that the current page stays at 0.